Looking up a history entry by barcode or by product name crashes when no row matches. This happens, for example, when a scan or request for a product that was never saved asks history for its entry. The lookup should instead return an empty entry that callers can recognise as "not found". The database cursor should also always be released, including when nothing matched. Both the by-number and the by-name lookups need this behaviour. The documentation for each should say that a missing match gives a blank entry.

Right now getHistoriqueItemWithNumber and getHistoriqueItemNamed run a raw query and only check that the cursor is not null. They call moveToFirst and ignore its result, then read every column with getString and getInt. On an empty result, moveToFirst returns false and the cursor stays before the first row, so the first getString throws. The cursor is closed only at the end of that block, so the throw also leaves it open.

The fix that fits the code is to put moveToFirst into the condition, so the columns are read only when a row really exists. Otherwise the HistoriqueObj built just before it is returned unfilled, a blank object. I prefer that over changing the return type to a nullable HistoriqueObj. That would force every caller to change, while a blank object keeps the current signature. Callers that need to tell the two cases apart can probably check something like num on the blank object, but I still need to look at how they use it. I move the close out of the block to a rawQuery?.close() after it, so the cursor is released on both paths. A use block would also work, but the explicit close keeps the change small and matches the null-check style already in the file. For getHistoriqueItemNamed, several rows can share a name, and it still reads whichever row the cursor gives first. That behaviour stays as it is. I update both doc comments to state the blank result.

Tests should cover three cases. A lookup of a code absent from history should return a blank object without throwing. A flow such as a failed product request should finish without crashing or adding a history entry. A normal lookup of a saved item should still return its fields.